Parameter null checks across the codebase call `Intrinsics.c`. The name says nothing about what the method does, so the guards are hard to read and search for. Every such call should use the descriptive `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same behavior.

In the CardController constructor, three guards call `Intrinsics.c` with each parameter and its name: `setSelectIndex`, `getCurSelectIndex` and `setCardBehavior`. Then the fields are assigned. The other classes follow the same pattern. Some name the receiver, as in `"$this$toPoint"`. Some pass a label that differs from the Java variable name, such as `"points"` for `list` or `"default"` for `defaultFacing`. The opaque short name is the whole problem. The call sites are fine, but a reader cannot tell they are null guards without opening `Intrinsics`.

I'm renaming each call to `checkNotNullParameter` and keeping the argument pairs exactly as they are, label strings included, so any failure message stays the same. That method probably needs to exist on `Intrinsics` with the same signature as `c`. I still need to check that, and to search for remaining `Intrinsics.c(` calls. A test should confirm that passing null for, say, `setCardBehavior` still throws and names that parameter.